The instrumented UI tests open the app in two different ways. Some tests call the content-screens helper to start the app at a tab and fetch that tab's activity. Others call the info-screens helper for the same job. Server-file editing and pull-to-refresh are also spread across these per-area helpers. Starting the app, reaching a tab, editing the test server's files and pulling to refresh are generic steps that every screen test needs. They should come from the one shared app test host, so each test reads the same way and the area helpers keep only what belongs to their own screens.

In the gallery test, openGallery gets the Chooser for tab 1 through ContentScreensHost.tab. The two tests start the app through ContentScreensHost.startAtTab(1). The pager test later fetches the Chooser again through ContentScreensHost.tab to press back. At the same time, waiting, screenshots and the context already come from AppHost. So one test mixes two hosts for what is really one app-level concern. SpecialTest and ChooserTest do the same through InfoScreensHost. That probably means the start-at-tab and tab lookup logic exists twice, once in each area host.

I'm moving startAtTab, tab, editServerFile and pullDown to AppHost and pointing every caller there. The alternative would be to have one area host delegate to the other, but that keeps the confusion about which host owns app startup. The screen-specific helpers stay where they are: ContentScreensHost.viewWithText is still used here to find the "Gallery" button, and InfoScreensHost.shownText is still used in SpecialTest and ChooserTest. tab is generic over the activity type, since callers assign the result to ChooserActivity, SpecialActivity, EventsListActivity and others. AppHost's version has to keep that.

The other changes are mechanical call-site updates in EventsTest, FilesTest, PortalTest, SpecialTest and ChooserTest. The old methods in the area hosts then need removing or checking for leftover callers. No behaviour should change, so the existing tests are the check. The gallery tests should still find FragmentID_103, show 100 dp cells, and have back close the pager.